The user card binding, and the other bindings in the same package, implement a small interface with an unclear name whose root accessor is a bare `a()`. Helpers that expect the standard AndroidX view binding contract cannot accept them. The user card also can only wrap a view that is already inflated, so callers must inflate the layout by hand first.

The binding should follow the usual AndroidX view binding shape: a `getRoot()` accessor, and a standard `inflate(inflater, parent, attachToParent)` entry point. Child lookup and the missing-view error should behave as they do today.

Right now `UserCardBinding` implements `a_2` and returns its `LinearLayout` root from `a()`. Its `bind` looks up five children in a fixed order with `b_2.a(rootView, id)`: `avatar`, `user_name`, `card_icon`, `card_title`, `badge`. On the first null it leaves the labelled block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The names `a_2` and `b_2` are unclear, but their role is plain: a root-view contract and a find-child-by-id helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll implement `ViewBinding`, rename `a()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I'll keep the explicit casts, the lookup order and the error path exactly as they are. I could keep `a_2` and add adapter methods alongside it, but that leaves two contracts to maintain. Moving fully to the standard type is what lets these bindings work with ordinary AndroidX tooling.

For `inflate`, I inflate `R.layout.common_title` with attach set to false, then call `parent.addView(root)` only when `attachToParent` is true. That way `bind` always gets the layout's own root rather than the parent, which inflating with attach set to true would return. One edge case: `parent` is nullable, so passing true with a null parent will throw. That matches the usual generated-binding behaviour, and callers need to avoid it.

`NewsItemBinding`, `SearchBarBinding` and `ActionBarBinding` get the same treatment, along with their own `bind`/`inflate`. Any caller that still uses `a()` has to move to `getRoot()`. Whether anything else still depends on the `y2` types, and whether the viewbinding library is on the build path, still needs a look. The class comment says there is no `inflate`, so it should be revisited.

Tests should pin down several things:
- `inflate` with a parent and attach set to true adds exactly one child and returns a binding whose `getRoot()` is that child.
- Attach set to false leaves the parent empty.
- `bind` on a view missing one of the ids throws with a message naming the first missing id, in the existing order.